The reward detail screen never shows the reward's own picture while the density-aware image setting is on, and that setting is on by default. The header always falls back to the generic default image. The detail header should show the reward's sized icon, matching the rewards list. When the setting is off, it should keep showing the full image. A reward with no usable image URL should still get the default.

Right now RewardDetailMapper branches on rewardsConfiguration.useImageWithDensity. When the flag is true, it assigns DorneZoKt.defaultDorneZo and builds no URL at all. Only the false branch calls RewardImageUrlFactory.imageUrl, and it passes the flag, which is false there. The comment even says so. Since the flag is on by default, most users see the default image in the detail header and never the reward. The rewards list already lets the flag choose between the sized icon and the full image. The true branch's fixed default here is the bug, not a design choice.

The fix is to drop the outer branch and always call imageUrl with the flag as it is, keeping the same 0.0F and 4 arguments. The factory then picks the sized icon or the full image. I keep the existing fallback: a null URL still yields defaultDorneZo, and a non-null URL still builds a DorneZo with the levelup_rewards_detail_placeholder fetcher options. I prefer this to copying the URL building into the true branch, because that would duplicate logic the factory already owns. The test should open a reward's detail through the hub with default settings. It should then assert that the header image's levelup_flex_image_tag contains "rewards/<id>/icon".